Every screen that talks to the server repeats the same try/catch-and-log boilerplate around the call and around reading JSON fields. The duplication obscures the real logic. I want one place to handle connection failures. Screens should read server answers without checked-exception noise, and the visible behaviour must stay the same.

Today Server.post declares throws Exception, so every caller wraps it in try/catch and logs "Error in http connection" before returning null. Login, Maps and the ListScreen task all do this. On top of that, ListScreen.row is declared to throw JSONException, so Favorite and History use getString, and Favorite's onItemClick has its own try/catch and Log call. I'll move the catch-and-log into Server.post and have it return null on any failure. Callers already treat a null result as "Error in internet connection", so the user sees the same thing.

With that done, I'll drop the throws clause from row and switch Favorite and History to optString and optJSONObject. One difference: a missing field now shows as an empty string instead of aborting. Also, if rows ever held a non-object entry, optJSONObject would return null and cause an NPE in row when ListScreen builds the list. I'm accepting that because the server answers with object arrays. A test should check that a failed post returns null and that rows build from well-formed JSON.